Downloaded attachments land in different folders under Downloads depending on the screen. This fragment uses "OrderFiles" and another screen uses "ShanXingXia". Files should share one folder so a copy saved from one screen is found from another. The progress dialog setup in this fragment should also be cleaned up.

In AcceptanceDeliveryFragment, dirName points at Downloads/OrderFiles. InProDetailActivity points at Downloads/ShanXingXia, and the new blocking helper SaveFileUtils.downloadFile always writes into Downloads/AppFiles. If the fragment keeps its own folder, any "already downloaded?" lookup against dirName probably misses the file the helper just wrote, so the file gets downloaded again or never opens. The simplest fix is to point dirName at "AppFiles" here and in the activity, so every lookup matches where the helper writes. I am not making the helper take a directory parameter. One edge case follows from this: local copies are matched by file name alone, so two attachments with the same name now share one file across screens. That is the behaviour the activity already documents, now applied more widely.

In downloadDialog I am replacing the Kotlin property assignment of progressStyle with an explicit setProgressStyle call. Other callers of the old folders still need a look. A test should confirm that the path built from dirName and fileName equals the path the helper returns.